The document-add test checks that a picked PDF is uploaded with its type and confidentiality level and listed in its folder, and that a text file is refused. It does not check adding an appendix to an existing document. A user can open a document's tile menu in a folder, choose to add an appendix, pick a file and send it, and the document's appendixes list should then show it. That flow should be covered end to end, so that a regression in the menu, the upload or the appendix listing is caught.

Today aPickedFileIsUploadedWithItsTypeAndListed stops once the backend's stored document has the title "bilan", the code "11488-4" and confidentiality "R". I want to continue the same scenario. I go back with ProSteps.back, open "Comptes rendus" and then "Compte rendu de consultation", and find the existing "Consultation de cardiologie" tile. The menu button sits on the tile, not on the text view that waitForText returns. So I climb the view parents until one contains R.id.bt_document_information, and I click it there. A plain AppStart.tap on some label can't reach it. This needs android.view.View imported. From the sheet I tap "Ajouter une annexe", then "Ajouter un document". I pick annexe.pdf as a minimal PDF byte string and send it with the test's existing send() helper.

What the test should pin down is the appendixes screen. It should show the heading "Annexe : Consultation de cardiologie" and then the appendix "annexe". The parent climb assumes that some ancestor of the title holds the button. If the tile layout changes, the loop would walk up to a null parent and fail, which is acceptable in a test. The method's doc comment needs updating to describe the appendix step. The backend stub probably has to accept the appendix upload and return it in the appendixes list, and that still needs checking on the fake server's side. HostSteps.tapSheetRow and pick are existing helpers that I reuse.